In the discover feed, web links in a post's text only become clickable when they come after the last colon in the text. If a URL comes before a colon, or the text has several colons, the earlier links stay as plain, unclickable text. Every link anywhere in the text should be tappable, with the highlight placed exactly on the URL.

Right now changeWebViewText copies a rule from changePhoneNumberText. If inputData has a colon, it cuts the string at lastIndexOf(":") and runs the regex only on the part after it. Then it shifts each match's start and end by that index plus one, so the spans land in the right place in the full SpannableString. That fits a "label: value" layout, but post text can have colons anywhere, and a URL itself has one in "http:". So anything before the last colon is never scanned. Links there are missed, and a URL cut mid-way after its scheme can give a partial match. The fix is to run the matcher on the whole inputData and use m.start() and m.end() as they are, dropping both the truncation and the offset branch. Keeping the colon rule and scanning both halves would be harder and still wrong for URLs.

One thing to note: spans go onto textView.getText() while the matching runs on inputData. The offsets are only right if those two strings are the same, which was already assumed before and probably holds for callers, though it's worth a look. A null inputData used to fail the isEmpty check and then fail at the matcher, so nothing new breaks there. changePhoneNumberText keeps its colon rule. Tests should check a URL before a colon, several URLs with colons between them, and text with no colon, and confirm each span's start and end match the URL exactly.